Playing a sound effect through the media tool manager does not work reliably. On newer Android versions the sound pool may never get created, and even when it is, the sound is asked to play before it has finished loading and always by a fixed id. Each requested sound should play once loaded.

Today the sound pool is only built with the old SoundPool(2, AudioManager.STREAM_MUSIC, 0) constructor inside a condition, probably an API-level check. When that condition is false, mSoundPool can stay null and the following load call crashes. Even when the pool exists, the method calls load and then immediately plays sample 1. Loading is asynchronous, so the sample is usually not ready yet and nothing sounds. Hard-coding id 1 also ignores the id that load returns, so later calls with a different resId would not play their own sample.

I will add an else branch that builds the pool with SoundPool.Builder and two max streams, matching the old limit. I will then register an OnLoadCompleteListener once, when the pool is created, and have it play the sampleId it receives at full volume, priority 0, no loop, rate 1. I prefer this to keeping the id returned by load and playing it later, because the callback is the point where the sample is actually ready.

A test should check that no crash happens on both the newer and older API paths. It should also check that a sound plays after load, and that two different resources each play their own sample.